The chapter cache list misbehaves when the chapter list holds null entries. Select-all, clear-selection, collecting the selected courses and the "all selected" check all crash on a null entry. The all-selected state also could never count as complete with nulls present, because nulls are counted toward the total. Separately, a recycled row that was hidden for a null chapter stays hidden when reused for a real chapter. Null entries should be skipped, and real rows should always display.

Right now `getView` hides the row with `View.GONE` when the chapter is null, but it never sets it back to visible in the other branch. Since views handed to a `BaseAdapter` are recycled, a row hidden once can come back blank for a valid chapter. The selection helpers are the other problem. The loops in the selected-courses collector, the toggle-all method, `isAllSelected` and `clearSelection` all dereference each `ClassDownedBean` directly. A single null in `chapters` therefore throws. `getView` already treats null as a possible value, so these loops should too.

The fix for the view is to set `View.VISIBLE` at the start of the non-null branch. For the loops, I skip null entries. In `isAllSelected` I also count the nulls and subtract that count from `getCount()` before comparing it with `checkCount`, because "all" should mean all real chapters. I probably could filter nulls out of `chapters` when the list is set, but that would change the positions `getView` works with. It would also affect the header logic that compares each row with the previous one. Guarding each loop keeps the data untouched.

Edge cases: a list of only nulls gives `checkCount` 0, so `isAllSelected` returns false, which matches the doc comment for an empty list. `isAllSelected` still iterates `chapters` without a null check on the list itself, unlike the other methods. I leave that alone here. Tests should cover toggle-all, clear, and the selected list on a mix of null and real entries with no exceptions. They should check that `isAllSelected` is true once every non-null entry is checked. They should also check that a recycled view is visible again for a real chapter.